Typing a non-numeric value, or cancelling, in the X or Y coordinate prompt currently makes the program throw NumberFormatException and end. Users should instead be asked for both coordinates again, so that a typo does not kill the session.

Right now Test.main reads xent and yent from two input dialogs and passes them straight to Integer.parseInt. A bad entry or a cancel (which gives null) throws out of main and stops the whole loop. The existing test only passes because of this. It runs main in a thread, records the throwable in end, and asserts that end is a NumberFormatException. I'll wrap both parses in a try and continue the while loop on failure, so both questions come up again. Checking each value separately would be more code for little gain. I'll also dispose the train frame after the prompts, plus the message frames and f when they are finished with, so retries don't pile up hidden frames. userChoice and flag become volatile, because main runs its loop on a different thread from the mouse handler that sets them.

The test should pin down the new behaviour. After "abc" for X and "1" for Y, the next dialog must be the "X coordinate" prompt again. That makes the end field and the try/catch around the thread unnecessary, since main is no longer expected to die.